The coupon list screen still imports BaseActivity and LoginActivity from their old packages and reads login state through the static Contexts helper. The project is moving the base activity, the login screen and the session API to their new homes. This screen needs to follow them so it compiles against the new layout and keeps its login-gated loading behaviour.

CouponListActivity extends BaseActivity from com.privatia.mall.core.ui and starts LoginActivity from com.privatia.mall.modules.member.activity. Both are being consolidated, into base.activity and me.ui respectively, so these imports probably no longer resolve. The screen also asks Contexts.isLoggedIn() in two places. One is the check that runs loadTask only for logged-in users. The other is onResume, which opens LoginActivity with request code 1 when the user is logged out. Sibling screens like CouponInfoActivity now call app.isLoggedIn() through the base activity's app reference, so I use the same accessor here and don't keep a second path to session state.

The flow itself should stay as it is. Logged-out users skip the initial load, onResume prompts login on every resume, and onActivityResult loads after success. Only the source of the login flag changes. I still need to check that the new BaseActivity exposes app to subclasses and that it returns the same login state Contexts did. A test should pin that a logged-out user gets LoginActivity and no load, and a logged-in user gets the load without a prompt.